The Idealz One instrumented tests seed a signed-in customer's watch-later list by repeating the same raw REST call to add a campaign to the wish list. We want that setup expressed once, as a readable shared step, so tests stay short and consistent.

Right now IdealzOneJobsTest's watch-later test and IdealzOneScreensTest's details-sheet test each seed the same data the same way. They call IdealzOneRestClient.adapterNonCached.addToWishList with AppSharedPreferences.customerId, geCustomerWishListId(), an AddToWishListParams for "V2002" and "en", then execute it synchronously. That duplicates the call and pulls network imports into both test classes, and the intent, putting a campaign on watch later, gets lost in plumbing. The shared test file already holds startIdealzOne, so I'll add a saveToWatchLater(campaignId) function next to it and have both tests call it.

I'm making it a plain top-level function rather than a base class or test rule because startIdealzOne already sets that pattern. It still assumes the customer is signed in, since the non-null assertions on customerId and the wish list id throw otherwise. I'll say so in the doc comment.

Both test classes drop the AddToWishListParams import. IdealzOneScreensTest also drops the IdealzOneRestClient import if nothing else uses it, and the shared file gains both imports. Behaviour is unchanged, so the existing assertions still pin it down.